The theme-picker dialog listeners hand a selection result back to the calling activity using the bare literal -1 as the result code. A constructor parameter also carries an unclear "val_" prefix. I want these files to read clearly for anyone maintaining them, with no change in behaviour.

NoButtonListener keeps a reference to the ThemeClickListener that opened the dialog. When the button is pressed and fragment.returnResult is false, it puts the chosen position into an Intent under "selected". It then calls setResult(-1, intent) on the fragment's activity. The -1 is Activity.RESULT_OK, but a reader has to know that. ThemeClickListener even carries a comment explaining it. The constructor also takes val_listener and assigns it to listener, and the prefix is unclear. I'll use Activity.RESULT_OK, with an import of android.app.Activity. The parameter becomes listener, assigned through this.listener. The value is the same, so callers get exactly the same result code and extra.

YesButtonListener and ThemeClickListener build the same result with the same literal, so they need the same treatment. Once the constant is used, the "-1 is RESULT_OK" comment in ThemeClickListener can go, while its note about "selected" stays. The returnResult check and the "selected" key stay as they are. No test should notice a difference, apart from confirming that the result code is still RESULT_OK and the position still arrives under "selected".